The candidate-zone calculation above and below the target word uses hard-coded stage bounds. If the stage size or margins are changed elsewhere in the layout, these zones silently drift out of sync. They should follow the same stage bounds as the rest of the layout.

Today the method works out the target band from `TARGET_CENTER_Y` and the letter height. It then adds an upper box and a lower box. Each box spans x 80 to 2676. Vertically they are clamped between 70 and 1216, and a box is kept only when it is at least 80 tall. Those literals repeat the stage edge margins, the stage width minus its right margin, and the usable bottom. They do not refer to any shared definition, so a stage change elsewhere leaves them stale.

I will express the bounds through the stage constants: the edge x, edge y, width minus edge x, and bottom y. I would rather not take the bounds as parameters, because the layout class is already the owner of stage geometry. I still need to check that these constants exist in this class and that their values reproduce 80, 70, 2676 and 1216 exactly, so that placement stays the same. The 80 minimum band height is a separate tolerance, not a stage edge, so it stays a literal. A test should pin the resulting boxes for a few letter heights, including one where the upper or lower band falls below 80 and is left out.